ItemsReplacementActivityMembersInjector and the other members injectors are typed against unclear names, dt.a_2 and d_2, rather than Dagger's own injector and provider interfaces. They should use the standard Dagger types so the wiring is readable and consistent with the rest of the injectors.

Today ItemsReplacementActivityMembersInjector implements a_2 from dt and holds a single d_2 from app.provider as performanceTrackerProvider. Its private constructor and static create take and return those same opaque types. The class doc says it sets performanceTracker on the activity from the provider each time injectMembers runs. The names a_2 and d_2 say nothing about their roles. I switch the class to implement dagger.MembersInjector and type the field and parameters as dagger.internal.Provider. This matches the other injectors being moved the same way, such as AddressComposeActivityMembersInjector and UserOrderFragmentMembersInjector.

I keep the raw, non-generic form here, as most sibling injectors do, rather than adding a type argument. AddressActivityMembersInjector is already parameterized, so I leave this one alone to keep the change small. Callers that call create or store its result as a_2 probably need the new types too, and that still needs a look. A test should check that injectMembers sets performanceTracker from the provider's get().